In RegistrationGuard's re-registration handling, the result of the SIP register call is stored in a variable named just `b`. That name says nothing, and it shows up in both the connection-lost check and the success log line. The variable should say what it holds so the logic is easier to read and maintain. Behaviour must not change.

Right now the handler returns early if SipMediator.getSipHandler() is null. Otherwise it calls register with _alarmInterval + 10 and false, and keeps the boolean result in `b`. When `b` is false it logs "* * *Connection lost!" and goes down the offline/reconnect path, which blocks the reconnect when a call is active. At the end it logs the outcome with "success: %b". With a one-letter name, a reader has to trace back to the register call to learn what the flag means. That matters more here because the branch drives reconnect decisions.

I'll rename it to `registered`, which reads naturally both in the negated check and in the log. This is a local rename only. Both uses are inside this method, so nothing outside the class needs to change, and the conditions, log text and exception handling stay the same. No new test is needed beyond making sure the class still compiles and existing behaviour is unchanged.